The generated GraphQL response adapters for the player lookup result still call members by unclear names. Examples are the variables accessor `customScalarAdapters.g()` and a fragment adapter named `PlayerNotFoundError_ResponseAdapter`. Other adapters in the same package now use the readable Apollo API, and their fragment adapters carry consistent names. This file needs to match them, so that it resolves against the current adapters and the package builds together. The decoding and encoding behaviour of `PlayerLookupResultAdapter` must not change.

Today `PlayerLookupResultAdapter` reads `__typename`. It then rewinds the reader before each fragment and runs a `possibleTypes(...).evaluate(...)` check for the `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError` types. A check that fails leaves its field null. The variables argument to each check comes from `customScalarAdapters.g()`, an unclear accessor. The not-found fragment is handled by `PlayerNotFoundError_ResponseAdapter`, in both `fromJson` and `toJson`.

The sibling adapters are moving to `customScalarAdapters.adapterContext.variables()` for the variables. `PlayerResultAdapter` already uses `PlayerNotFoundErrorAdapter` for the same not-found fragment. So `g()` and the old adapter name are probably going away, and this file would stop compiling if left as is.

I'll swap `g()` for `adapterContext.variables()` in all three type checks. I'll also point both the read and the write of `playerNotFoundError` at `PlayerNotFoundErrorAdapter`. I could keep the old name as an alias, but that would leave two names for one adapter, and the other files have already settled on the new one.

Everything else stays as it is. That covers the rewind before each check, the fixed order of checks, null for a type that does not match, and writing only non-null fragments in `toJson`. `IdPresenceAdapter` and `PlayerDescriptionAdapter` also stay. The other file that used to declare `PlayerLookupResultAdapter` is being renamed to `PlayerLookupResultAdapter2`, so the two objects should no longer clash, though I still want to grep for callers of each.

A test should decode a response with `__typename` set to each of the three types. It should assert that exactly the matching field is filled and the rest are null. A round trip through `toJson` should give back the same object. A response with no `__typename` should still fail the `check`.